The profile screen's onCreate carries dead code. A HashMap called imageID is built and never read. A loop walks the drawer menu and fetches each MenuItem but does nothing with it. Two imports exist only to support these. This clutter makes the activity harder to read and draws unused-code warnings. The code should be tidied without changing what the screen does or shows.

In ProfileMain.onCreate, the local HashMap<String, Integer> imageID is created and then nothing reads it. After navigate(mSelectedId), the code takes mDrawer.getMenu() and loops over m.size() items. Each pass assigns m.getItem(i) to mi, and mi is never used. Reading the menu and its items has no side effect the screen relies on, so both pieces can go. Once they do, the android.view.Menu and java.util.HashMap imports are unused. MenuItem has to stay, because the class implements the navigation item selected listener. I could keep the loop and give it a body, but the screen doesn't need one, and deleting it matches the same cleanup in the other drawer activities.

There are no edge cases beyond ordering. The database handler, the header inflation, and the navigate call run as before, in the same order. navigate(mSelectedId) stays where it is, and the comment above it still holds: with mSelectedId at 0 it starts nothing. No test checks removed dead code directly. A smoke check should confirm the profile screen still opens, inflates the drawer header with its image, and shows the stored name and id. It should also confirm that drawer selection still navigates.